The settings-screen binding class calls its base binding class through short, unclear member names: a bare parent field, and one- or two-letter methods for the bind pass, pending checks, invalidation, property notification and rebind scheduling. Nobody can tell what these calls mean, and they probably don't line up with the standard data binding API that the rest of the app expects. I want the class to use the regular lifecycle names, such as executePendingBindings and invalidateAll, with the same behaviour as now. Its include handling should match the sibling binding classes that are getting the same cleanup.

Right now the constructor points each present include (toolbarLayout, emptyState) at this binding by writing `this` straight into a field called `o`. It then ends by calling `n()`, which clears the dirty flags to 4096, calls `n()` on both includes and schedules a pass through `super.u()`. The bind pass is `f()`, and it finishes by calling `g()` on each include. The pending check is `l()`, which looks at this binding's flags and then at each include. The two setters mark their bits (0x400 and 0x800), call `d(84)` or `d(85)`, and then `super.u()`.

These are the same roles as setting the contained binding, invalidateAll, executeBindings, executePendingBindings, hasPendingBindings, notifyPropertyChanged and requestRebind. Under the unclear names, an override probably doesn't override the framework method a caller actually reaches. The neighbouring implementation classes are moving to the same names, and so are their `sIncludes` tables (IncludedLayouts with setIncludes), so this class has to follow or the set won't be consistent.

I'll use setContainedBinding rather than keep writing the parent field. The method is the supported way to register a parent, and it keeps the field's internals out of this class. It also matches what the other classes now do. I'll call requestRebind without `super.`, since nothing here overrides it and the qualifier adds nothing. I'm only renaming, not changing logic. The flag values, the notify-then-schedule order in the setters, and invalidateAll staying the last call in the constructor all stay as they are, because it needs every view field and both includes assigned first. The comment in invalidateAll still refers to "f()" and should be updated to name executeBindings. The constructor null-checks both includes, but executeBindings, hasPendingBindings and invalidateAll dereference them unconditionally. That is unchanged by this work and deserves a separate look. Other classes that still use the short names need the same treatment, and so do any callers that invoke them.

A test should check the following:
- Right after construction, hasPendingBindings is true.
- executePendingBindings clears it for this binding and both includes.
- Each of the two setters fires a property change for 84 or 85 and leaves a pending rebind.
- Invalidating an included binding makes the parent report pending work, which shows the contained-binding registration still holds.